The BLE device list screen asks for Bluetooth, Bluetooth admin and both location permissions as one group, yet every method and constant tied to that request is named after the camera. There is a request method, a rationale handler, a denied handler, a never-ask-again handler and the request code. Anyone reading the screen, its permission dispatcher or the tests would reasonably think a camera permission is involved, and that makes the permission flow harder to follow and maintain. The names should say that this is the Bluetooth permission group. Behaviour must stay exactly as it is.

Today BleListActivity calls BleListActivityPermissionsDispatcher.showCameraPermissionWithCheck from onCreate. The annotated methods carry the same four permissions: BLUETOOTH, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. Those methods are showCameraPermission, showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. onRequestPermissionsResult compares requestCode against REQUEST_SHOWCAMERAPERMISSION, so the dispatcher's answer can also carry the location grant. The camera wording is simply wrong. Nothing about a camera is requested, and the rationale dialog shows R.string.gpsNotifyMsg.

The fix is a pure rename to Ble-based names. I considered leaving the public entry points alone and only adding comments, but the misleading names would still appear at every call site, in the dispatcher and in tests. Renaming everything together keeps the annotation-to-dispatcher naming convention consistent. The dispatcher derives its names from the activity's method names. showBlePermission yields showBlePermissionWithCheck, REQUEST_SHOWBLEPERMISSION, PERMISSION_SHOWBLEPERMISSION and a ShowBlePermissionPermissionRequest class. The activity's method names and the dispatcher's identifiers therefore have to change in step, or the two will no longer line up and the project won't compile.

The request code keeps the value 1, so it still has to differ from REQUEST_CODE_PERMISSION_LOCATION. The condition in onRequestPermissionsResult stays exactly as it is apart from the constant name. It still reads as the location code, or the dispatcher code combined with findAdapter != null, because && binds tighter than ||. I am not touching that precedence here. The bodies also stay the same. The denied and never-ask-again handlers still only show the WeighActivity20 toast, and showBlePermission stays empty.

Besides the activity and the dispatcher, BleJobsTest passes REQUEST_SHOWCAMERAPERMISSION to onRequestPermissionsResult and needs the new constant name. Other references to the old names, such as in other activities, docs or ProGuard rules, still need a search. The existing test should continue to pin the key behaviour. An empty answer to the screen's own location request is followed by the dispatcher's answer under REQUEST_SHOWBLEPERMISSION with all four permissions granted, and that answer still drives the location-granted path. If the test passes unchanged apart from the constant name, the rename preserved behaviour.